The weather model classes in the lorrivan package use their own JsonName and JsonExposed annotations to map AccuWeather and the other weather payload keys, like "WeatherText" and "GeoPosition", onto Java fields. The JSON parsing is moving to Gson, so these mappings must be something Gson actually honours. Otherwise the capitalised payload keys will not bind to the lower-camel fields, and readings will come back empty or zero.

Today CurrentConditions marks every field with @JsonName, from WeatherText and WeatherIcon through RelativeHumidity, UVIndex, Visibility and Pressure. The Java names are lower camel case, so the payload keys match only through that annotation. Gson ignores it and would fall back to the field names, which miss every key here. The straightforward fix is to swap each @JsonName for Gson's @SerializedName with the same value and import com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are, since the class comment says only those values must match the payload. I also update that comment to name SerializedName. The field types stay the same, including relativeHumidity as a plain float.

The same swap has to happen across the package, in WindInfo, WindDetail, ForecastResponse, LocationResponse and the rest. @JsonExposed becomes Gson's @Expose. That only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder setup probably needs a look. Once no model uses the old annotations, they can likely go. A test should deserialize a sample current-conditions payload with Gson and assert that nested objects like Temperature and Wind and primitives like UVIndex and RelativeHumidity come through non-default.